The upload helper no longer compiles against the utility library version the app now uses, because the call that removes the temporary compressed image after an upload is gone. The compressed copy must still be deleted after each upload, so uploads don't leave stray image files behind.

Right now, in both branches of the upload flow, the code calls com.blankj.utilcode.util.FileUtils.deleteFile(file) on the compressed image once onUpLoadListener.onComplete has been given the id and path. The second branch runs inside the EasyHttp callback for "/api/common/upload". The utilcode FileUtils in use probably no longer offers deleteFile(File), and its equivalent is delete(File). I'll switch to that and keep the fully qualified name. The project also has its own FileUtils.deleteFile, but it takes a String path and only removes regular files. Sending the upload through it would mean converting the path and would make it easy to mix up the two same-named classes.

The order has to stay as it is: the listener gets the id and path first, and only then is the file deleted. The same rename is needed in UploadOneCardPicNewUtils, PosterCreateActivity, PosterGraffitiActivity and ShowDocDialogDefaultActivity, and any other caller still needs a look. A test should check that the listener gets the id and path and that the compressed file is gone afterwards, in both branches.